Scene transition helpers that live in their own classes, such as the transition-end callbacks and the game-summary coroutine, cannot reach the scene manager members they depend on. Some refer to a semaphore name the manager does not have. One releases a different semaphore than the one a transition holds. The build should compile again, and every transition should acquire and release the same lock so that transitions run one at a time.

PickMeSceneManager keeps rootView, layoutInflater, rateLimiter, addBlankView and computeProgress private. transitionLock is public, and its doc says it is held while a scene transition runs. The helper classes break against this. TransitionEndCallback and AsyncGoToGameSummaryCoroutine call transitionSemaphore, which the manager does not define. PromptTransitionCallback releases rateLimiter, which is private and is also the wrong semaphore: releasing it leaves transitionLock held while rateLimiter gains a permit nobody took. I point all three at transitionLock instead of adding a transitionSemaphore alias, because two names for one lock invite exactly this mix-up. I also switch resumeWith(Result.success(Unit)) to resume(Unit), which needs the kotlin.coroutines.resume import. The helpers already hold a manager reference, so I open up the members they need rather than threading each value through constructors. I also give layoutInflater an explicit type now that it is public, and add a companion applyScene that forwards to setCurrentScene, which I still need to confirm is callable from there.

AsyncGoToGameSummaryCoroutine also uses sceneManager.sceneRoot, and I still need to check that it resolves. The main edge case is an unbalanced release. If any end callback fires without a matching acquire, or fires twice, the lock gains an extra permit and two transitions can overlap. A test should check that a transition takes transitionLock, that its end callback releases it exactly once, and that a second goTo waits until the first transition ends.